Preference screens built on the shared base fragment have two gaps. The header does not pick up the title of the screen's PreferenceScreen. After a screen sets icons and summaries from loaded data, the rows are not redrawn, so stale state shows. Both should be handled in the base class for every subclass.

The base fragment already sets state icons by comparing each preference's key with a target key. It offers no shared way to copy the PreferenceScreen title into the header, and no way to force the rows to redraw once a subclass has rebuilt its options. The sorting screen, for example, rebuilds its options in its observer. It clears the screen, adds the choices and the "reorderGroups" entry, and then needs a visible refresh. It also calls a setup step in onViewCreated that should just take the screen's title.

I am adding two final helpers to the base class. One reads getPreferenceScreen() and passes its title to setTitle. The other calls notifyDataSetChanged on the list's adapter. Putting them in the base class keeps subclasses from touching the RecyclerView directly. Both need null guards: the screen can be null before it is inflated, and the list or its adapter can be null before the view exists. The callers also need updating: onViewCreated calls the title helper, and the observer calls the refresh helper after scrolling to the selected key. A test should check that the header matches the screen title and that icons update after data loads.